The game's main view code is full of bare magic numbers whose meaning has to be guessed. The news page URL is built with a hard-coded "58" for the app's contents ID. The auto-advance mode is checked against literal 0 and 2 for "off" and "never stop, auto-pick the first choice." Other parts of the app use the same kinds of literals for the contents ID, platform ID, genre and key codes. I want these replaced with named, shared values, so the intent is readable and the contents ID lives in one place. Behaviour must stay exactly the same.

Right now MainView formats `ApiDlConnectData.url_news` with `ApiGameData.displayUrl`, `ApiGameData.account` and the literal string "58". The same "58" is passed as the contents ID to `VLinkManager.openStoreLink` in AppKoiGame. If the contents ID ever changes, both places have to be found and edited by hand. `ApiGameData.noStopFlag` is compared with 0 to decide whether to set `auto_skip_flag`. It is compared with 2 to decide whether a displayed choice is auto-selected with `se_03.ogg`. It is reset to 0 when the user interrupts outside a select. A reader has to infer that 0 means off and 2 means the no-stop mode.

I'll take the contents ID from `define.APPLI_CONTENTS_ID`, which the store-link call in AppKoiGame also uses. That gives one source of truth instead of a MainView-local constant. The noStopFlag states become named constants on `ApiGameData` next to the field, so readers find them where the flag is declared. I'll name only the two states used here, `NO_STOP_FLAG_OFF` and `NO_STOP_FLAG_NO_STOP`. There is probably a middle value, 1, set elsewhere. I won't name it without checking what it means, so the remaining assignments to noStopFlag still need a look. Because the `!= NO_STOP_FLAG_OFF` check covers every non-zero value, any other mode keeps enabling auto skip as before.

For this to stay behaviour-neutral, the constants must hold exactly the old values. `APPLI_CONTENTS_ID` must be the String "58", because it is passed to `String.format` and `openStoreLink` where the literal was a string. `NO_STOP_FLAG_OFF` must be 0 and `NO_STOP_FLAG_NO_STOP` must be 2, with the same int type as the field. A test should pin the constant values. It should also check that the formatted news URL is the same before and after, and that a choice is still auto-picked only in mode 2.